After the lock sends SET KEY inside an encrypted session, the phone's acknowledgement has the wrong size: a fixed-size frame with blank bytes after the encrypted block. Every other encrypted answer is the header plus whole cipher blocks. The reader chains its next packet on the last 16 bytes of the frame before it, so it chains on those blank bytes. The phone chains on its real last block, the two sides fall out of step, and the session breaks after a key change. The acknowledgement should be exactly the header plus its cipher block, so the session goes on under the new key.

In the SetKeyValue branch of SspLayer, the service builds the acknowledgement by allocating a fixed 33-byte responseApdu. It puts FLAG_SIZE at index 0 and copies encryptedPacket in after it. When the encrypted acknowledgement is a single 16-byte block, the frame carries 16 trailing zero bytes that were never encrypted. Every other answer the secure layer sends seems to be the header followed by the ciphertext and nothing more. This one is the odd case out.

The trailing bytes matter because of how the chaining works. Each side takes the last 16 bytes of the previous frame as the IV for the next packet. The service logs that its IV is now the encrypted block it just produced. A reader that follows the protocol takes the last 16 bytes on the wire, which here are zeros. The next packet from the lock, encrypted under the new key, then decrypts to garbage on the phone. I expect its CRC check to fail there and the session to stop. The fixed 33 would also break if encryptedPacket were ever longer than 32 bytes, because the copy would overrun the array. That is probably unreachable for a bare acknowledgement, but it is a brittle assumption.

I could try to compensate on the reader's side, or hard-code 17 instead of 33. But the phone is the card here and cannot change how locks read frames. Hard-coding 17 would just swap one guessed size for another. Sizing the frame as one header byte plus encryptedPacket.length matches what the other answers already do and stays correct whatever the padding produces.

The test is the harder part. I need a reader that speaks the encrypted protocol end to end. First I split the existing send into a thin wrapper over a new sendPacket that takes the raw packet bytes, so encrypted frames can go through the same APDU wrapping. The test then needs AES-CBC with no padding, the protocol's CRC with 0x6363 as its start value, and the 0x80 padding up to whole blocks. It also needs the rotate-right step of the handshake and a helper that takes the last 16 bytes before the status word. With those it opens a session from kN, derives the session key from parts of the two randoms, and sends SET KEY under that session key.

The test pins down two things. The acknowledgement must be exactly 1 + 16 + 2 bytes: header, one block, status word. And the session must really continue. It sends READ TAG 1 encrypted under the new key and chained on the last block of the acknowledgement. It expects 9000 back, and after decrypting the answer with the new key and the IV of its own last block, it expects the clear text to start with 0001020304. A check on the length alone would miss a frame with the right size but the wrong chaining. The read under the new key covers that.

Edge cases in the helpers need care. The padding formula always adds at least the 0x80 byte and rounds up to a full block, so an 18-byte SET KEY content becomes two blocks. When decrypting step1, the test must use a zero IV and skip the header byte. The handshake answer is checked to be 1 + 32 + 2 bytes, so I know the session key is derived from a well-formed exchange before the key change is tested at all.